Test setup is inconsistent. VideoActivityTest clears the video encoder singleton and the ExoPlayer decoder cache by hand, and PhotoActivityTest resets its own pieces separately. Every test class should get the same clean starting state from one place, so a new test cannot miss a reset.

Today VideoActivityTest.setUp calls NewProcess.start() and then does two resets of its own: it sets VideoEncoder.instance to null and calls MediaCodecUtil.clearDecoderInfoCache(). Those resets are really part of "start as if in a fresh process". Leaving them in one test class means any other test that touches video or codecs can inherit a stale encoder or cached decoder list from an earlier test, which probably makes results depend on test order. PhotoActivityTest has the same problem with its own hand-picked resets.

I'm moving both resets into NewProcess.start(), next to the existing shadow and singleton resets. Then the test only calls NewProcess.start(), and the now-unused MediaCodecUtil import goes away. PhotoActivityTest switches to NewProcess.start() as well. The other option is a shared base class, but NewProcess is already the common reset point.

Two things still need a look. First, whether NewProcess already covers what PhotoActivityTest used to reset by hand, namely SaveCounter and MediaStoreHost registration. Second, whether clearing the decoder cache on every start is cheap enough. The tests themselves should show that video playback and encoding still pass when run in any order.